The workplace screen has a free-call entry (the dial_id view). It is hidden, but clicking it should still open a patient picker. Today that flow is missing or incomplete. The picker should list the doctor's patients that have a mobile number. Picking one should open the free-dial dialog already filled in with that patient's id and mobile number. Doctors need this to start a free call to a patient from the workplace, and the flow needs a regression test in the web-jobs test suite.

The test class already drives tabs through helpers such as tab(index, name), nextIntent() and launch(). The workplace tab carries a dial_id view. The comment I plan to leave in the test says this entry is hidden in the layout but its click handler should still fire. What the click has to do is start a picker activity: a FragmentActivity whose common_list_view_id ListView is backed by an adapter of PatientInfo2 items. Selecting a row should show a FreeDialFragment. I'm choosing to pass the selection as fragment arguments, "patient_id" as an int and "mobile" as a string, so the dialog is testable and survives recreation. Reading the selection back from the activity would work but is harder to test.

Only patients with a mobile number should be listed, because a free call needs a number to dial. The picker's query or adapter probably has to filter out entries with an empty mobile. I still need to check how Patients stores mobiles to get that filter right. The item click handler must read the PatientInfo2 at that position and build the fragment from it. It should not rely on a cached index that could drift from the adapter. I also need to confirm that the fragment is added through the support FragmentManager and is the only fragment there. The test reads getFragments().get(0).

The test should sign in, add a single patient named 张三 with mobile 13900000021 through Backend.area(Patients.class), click dial_id, and launch the resulting intent. It then checks that the list holds exactly one entry and that its name matches. Next it performs an item click and runs executePendingTransactions. Last, it asserts that the fragment is a FreeDialFragment whose arguments carry the patient id returned by addPatient and the same mobile number.